HomeActivity registers a listener for user logout with the user-state observable, but it never unregisters it. After the home screen is destroyed, the singleton still holds a listener tied to the dead activity. The activity leaks, and a later logout can still try to dismiss the remote queue dialog on it. Once the home screen is destroyed, it should stop receiving user-state callbacks.

Right now HomeActivity hands an anonymous UserStateObserver straight to UserStateObservable.getInstance().addObserver. Its logout callback calls dismissRemoteQueueDialogFragment(false), which also stops the queue notification service. Nothing keeps a reference to that observer, so it can never be removed. onDestroy unregisters from EventBus and dismisses the dialog, but the observable is probably a long-lived singleton. It keeps the observer, and through it the activity. A fresh HomeActivity then adds another observer on top, so one logout fires every old callback against stale activities.

The fix is to keep the observer in a field, mUserStateObserver, register it the same way, and remove it in onDestroy next to the EventBus unregister. I stay with the existing observer pattern rather than moving logout onto EventBus, which would touch whoever publishes those events. I need to check that removeObserver does nothing harmful with an observer that was never added, or with null, in case onDestroy runs before setup. A test should create and destroy HomeActivity, then trigger a logout. No callback should reach the destroyed instance, and the observable's observer count should return to what it was before.